Callers across the app finish pull-to-refresh and load-more gestures by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure, so it is easy to pass the wrong one. The calls should name the outcome through the layout's own success and failure values, without changing what the user sees.

In FragmentMain, the success path ends the refresh with refreshFinish(0). onError calls refreshFinish(1), and when mLoadingMore is set it rolls back mPage and calls loadmoreFinish(1). The load-more paths, including the "没有更多数据了!" branch in onLoadMore, call loadmoreFinish(0). The 0 and 1 are probably meant to match PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Before I swap anything, I still need to open PullToRefreshLayout and confirm those constants exist with exactly those values. If they do, the swap changes no behaviour. If they don't, it quietly changes the finish animation. I am keeping the int parameter and naming the values rather than introducing an enum or boolean API. That avoids touching the layout's signature and keeps every caller compiling.

The same literals appear in many activities and fragments, including TenGoodPhoneActivity, HelpActivity, AddressManagementActivity, GoodsDetilsActivity and others. They should all switch in one pass so no bare 0 or 1 is left to mislead. A search for refreshFinish( and loadmoreFinish( with numeric arguments should come back empty afterwards. There is no logic to test here beyond one check: a failed request in FragmentMain still shows the failure state on both the refresh and load-more indicators, and a normal load still shows success.